The test suite signs in as the seeded user Ana in several separate places. The profile steps helper does it, GoLiveTest and CreateTest each do it themselves, and several tests call a SignIn helper. Each copy starts Splash, fills in the email and password on the sign-in screen, and presses OK. Because of this, a change to the login screen or the seeded credentials means editing every copy. I want one shared sign-in used by every test. It should fail clearly if signing in does not land on the main tabs screen.

In the profile package, the Steps class has its own signIn. It builds Splash, launches the sign-in activity from the next started intent, types "ana@example.com" and "cynora123", and clicks btnOk. It then asserts with JUnit's assertEquals that the next intent targets MainTabsActivity and returns that intent. GoLiveTest and CreateTest repeat the same sequence but launch the tabs themselves without checking. Other tests go through SignIn.ana(). So the same login flow exists in at least three copies, and they disagree on whether they verify the result.

I'll move the flow into TestSupport as a public static signIn that returns the tabs intent instead of an activity. Some callers need only the session and never launch the tabs: PasswordTest, MyProfileTest, NotificationSettingsTest and TermsTest. Steps.profileTab builds its own ActivityController from the intent. Callers that want the activity wrap it in TestSupport.launch. TestSupport gets a plain AssertionError naming the opened component when the intent's class name does not end with ".MainTabsActivity". That check avoids depending on MainTabsActivity or JUnit asserts. The login screen is typed as a plain Activity, which is all the helper needs.

In Steps, the local signIn goes away. profileTab calls TestSupport.signIn, and the now-unused imports are removed: assertEquals, InicioSesion and Splash. The profile tests that called Steps.signIn switch over, and TermsTest needs the TestSupport import. GoLiveTest and CreateTest keep their signIn wrappers but delegate to it. HomeTest, SearchTest and PushTest replace SignIn.ana(). The SignIn helper probably becomes unused and can go, but that still needs a look. The existing tests are the check. Each should still reach the tabs, and the profile header should still fill.